In the top-bar code, the constraint helpers use numbered names like NotificationSettingsConstraint1 and HelpTopBarConstraint5, and one sync helper is called SyncConstraintSet46. These names say nothing about what they place. Give them names that describe their role, so readers can follow the layout code without hunting down each definition.

Today the notification settings top bar positions its back button with NotificationSettingsConstraint1 and its save button with NotificationSettingsConstraint5. Their doc comments say one pins to the parent's start and the other to the parent's end, both centred vertically, but the call sites give no such hint. The help top bar has the same problem with HelpTopBarConstraint1 and HelpTopBarConstraint5 for its back and call-center buttons. Meanwhile the title and click helpers next to them already have descriptive names such as NotificationSettingsTitleConstraint and NotificationSettingsBackClick. I'm renaming the numbered ones to match that scheme: Back and Save, and Back and CallCenter. SyncConstraintSet46 gets a name that says what it does.

This is a pure rename and nothing changes at runtime. Each helper still returns the same object, for example NotificationLeadingConstraints and NotificationTrailingConstraints, and the remember calls still wrap the same values. I'll search the project for any remaining references to the old names, including the Help definitions and SyncConstraintSet46's declaration, so the build stays green. Tests only need to confirm that the layouts still compile and place things as before.